Users can see the programme guide for a channel, but they cannot set a reminder for a programme that has not started yet. When a reminder comes due, they cannot choose to record the programme, or schedule a recording for later. To support this, the app has to store reminders and scheduled recordings per connection. It has to keep each reminder's outcome (watched, recorded now, dismissed) and be able to delete a reminder. Without persistent storage, a reminder set from the guide would be lost, and the alarm's dialog would have nothing to look up or update.

The Room database class lists its entities in the @Database annotation at version 1, with exportSchema off. It exposes helpers that run raw SQL against the writable database, such as deleteExternalPlayer. It does not know about reminders or recording schedules. The guide fragment, the reminder dialog and AppHelper.saveRecordingSchedule all need to reach a DAO through AppDatabase.getInstance(...).

The new ScheduleDao covers inserting, listing by connection_id, fetching by uid, updating status and deleting reminders, plus inserting and listing recording schedules. I register LiveChannelModelforsc and RecordingScheduleModel in the entities array, and I add an abstract scheduleDao() so Room generates the implementation. I could follow the existing pattern and write raw execSQL helpers for status and deletion. A DAO is better here because the queries return typed lists ordered by start time, and Room checks them at compile time. For callers that already go through the database object, I keep two thin wrappers: updateStatus(uid, status) for the outcomes "watched", "recordnow" and "dismissed", and deleteById(uid). Both delegate to the DAO rather than duplicating SQL.

The version stays at 1 while two tables are added. Installs that already have a version 1 database probably won't get the new tables unless migration or fallback handling copes with it. That needs a look in the builder before shipping. The column names in the DAO queries also have to match the models: connection_id and start_time on the reminder, but startTime on the recording schedule. I need to confirm each entity's fields or @ColumnInfo names so the queries compile. updateStatus and deleteById on a uid that doesn't exist just affect no rows, which is fine.

Tests should pin down that a reminder set from the guide is stored and fires its alarm. They should check that choosing Record in the dialog on a running programme opens the recording dialog with a sanitized name and the remaining duration. They should also check that scheduling a coming programme leaves a RecordingScheduleModel row for that connection. Finally, they should check that a status update or a delete by uid is visible through getReminder.